Header collections are passed around under a local `DslResult` type, not the HTTP client library's own `Headers`. The sandbox header filter therefore cannot take headers straight from library request and response objects. Header-carrying APIs should use the library type, so callers need no conversions.

Today `filterSandboxHeaders` takes a `DslResult`. It reads `NavRouteRegistry.default` and returns an empty map when the config is not enabled; otherwise it keeps only the headers the config declares. The same `DslResult` type shows up across the form-data code: `PartData.partHeaders`, the part constructors, `PendingHeaderList.addHeader` and `DslBuilders.buildWith`. The value comes from `FormPart.getHeaders()` and from `ValidatingWriter.createHandler()`, so it is probably a library `Headers` under another name. I am switching to `io.ktor.http.Headers` throughout rather than adding adapters between the two types. That keeps one header type in use, so nothing needs converting.

In this file the only changes are the parameter type and the import swap. The filtering logic stays the same. The other signatures have to move at the same time so callers still compile. The places that still construct or return `DslResult` need a look. A test should check that a disabled config yields an empty map and that only declared headers pass through when a library `Headers` is given.